The private helper in the camera Bluetooth controller is called getConnectTimeoutAndRun. The name suggests it fetches something and runs a connection, but it only schedules a timeout. The camera, tap button and sensor controllers should all give it a name that says what it does, so readers stop misreading the connect flow.

The camera controller's helper takes a device id and a context. According to its comment, it arranges for the address to leave the pending list after 30000 ms, whether or not the connection is still in progress. The GATT is not closed and no listener is told. It is called from the connect path before connectGatt is posted to the main queue, so the wait in the queue counts toward the timeout. Nothing in it "gets" a value, and it does not run the connection. It only schedules the delayed work. The tap button and sensor controllers have a similar helper, which also takes the gatt, under the same misleading name. I'm renaming it to scheduleConnectTimeout in all three so they stay consistent.

This is a pure rename of a private method, so behaviour stays the same. The 30000 ms window, the moment the timeout starts and the lack of GATT cleanup are all unchanged. The call site in the connect method needs the new name. Because the method is private, no other class should reference it, though a project-wide search is still worth doing. Existing connect and timeout tests should pass unchanged. If there are none, a useful test would check that a pending address is dropped after the timeout.